The API 11 velocity path in VelocityCompat still goes through VelocityTrackerHelper for per-pointer X and Y velocity. That adds an extra layer where the platform VelocityTracker can already answer per pointer from API 11. Have this path read velocity from the tracker itself, with the same results.

Today VelocityApi11Impl implements VelocityImpl by forwarding getXVelocity and getYVelocity, each with its tracker and pointerId, to static methods on VelocityTrackerHelper. That helper is probably a holder class whose only job is to reach the per-pointer velocity methods. This impl is only chosen from API 11, where VelocityTracker has getXVelocity(int) and getYVelocity(int) itself. So the helper adds an extra hop and an extra class to keep up, and gives nothing back. I'll call tracker.getXVelocity(pointerId) and tracker.getYVelocity(pointerId) directly and update the class comment to match.

I'm keeping the VelocityImpl split rather than inlining everything into VelocityCompat, because the pre-11 impl still needs its own code path. Behaviour should stay the same, since the helper most likely passed straight through. A test should confirm that both axes give the same value as the tracker's own per-pointer getters for a known pointer id. Afterwards I still need to check whether anything else uses VelocityTrackerHelper before deciding whether it can go.